The brand-search step's "search a city instead" button loads its label through a bare numeric resource ID. Nobody can tell which string that is, and the ID can shift whenever resources are regenerated. It should reference the named string resource, the same way the other screens are being converted.

BrandSearchBottomBar renders a PrimaryButton whose label comes from stringResource(2131887160). A raw integer like that can't be read or searched for. It also silently points at the wrong text if the generated R values move. The neighbouring brand-search panel uses 2131887156–2131887159 for the brandsFound and noBrandsFound strings, and those are becoming R.string.signup_brandSelection_brandSearch_* names. So 2131887160 is probably signup_brandSelection_brandSearch_searchCityAction, which fits the button's "brandSearch_searchCity" test tag. I should still confirm that against the resource table.

The fix is to swap the literal for R.string.signup_brandSelection_brandSearch_searchCityAction. I don't want to wrap it in a local constant, because the rest of the codebase is moving to direct R references. The file needs an import of de.pridaria.R if it doesn't already have one. The modifier, test tag and SearchCityClicked callback stay as they are. A UI test should find "brandSearch_searchCity", check that its text equals the resolved searchCityAction string, and check that clicking it dispatches SearchCityClicked.